When I type a usufruct percentage in the liquidation panel, save the declaration and open it again, the percentage I typed is not kept and the total to pay is not the one I saved. The stored percentage and its total should come back unchanged on reopening. Only a later real change to the usufruct data, such as the usufructuary's birth date, should propose the initial percentage (89 minus age at acquisition) again.

In PanelLiquidacion's initialisation, setLiquidacion(liq) runs setCalculos, and setCalculos compares the current usufruct data against the snapshots viejaFechaNacimiento, viejaDuracion and tipoUsufructo to decide whether the usufruct data has changed and the percentage should be proposed afresh. Right now those snapshots are assigned after setLiquidacion and after iniciando is set to false. So during that first setCalculos they probably still hold whatever they had before, and the comparison treats the opened declaration as changed. The stored percentage gets overwritten, and the total follows it. The existing comment even admits that setCalculos may refresh the snapshots early and that the later assignments simply overwrite them.

The smallest fix is to take the three snapshots from DatosUsufructo before calling setLiquidacion. The first comparison then sees no change and keeps the stored value. I'd rather do that than add a special case inside setCalculos for an opened declaration, since the change-detection logic is right and only the order is wrong. Because the observers are registered before this point either way, later edits to the birth date still differ from the snapshot and trigger the proposal. The test should type 25, save under a name, abandon, reopen, and check both the percentage and the total. It should then change the birth date to 10/06/1950 and expect 31, which shows the proposal still works.